The like and unlike calls in the latest-themes list use the old theme-specific endpoint names on CircleApi. The other list adapters move to one shared pair of calls for liking and unliking, and this list needs to do the same so its like button keeps working.

In this adapter, cancelLike calls CircleApi.cancelLikeTheme(theme.getId()) and like calls CircleApi.likeTheme(theme.getId()). Each sets loading, subscribes on the IO scheduler and handles the result on the main thread in an ApiObserver<Result>. The CircleApi interface is probably being consolidated, and the other adapters switch to like and unlike: LikeListAdapter replaces the same two theme calls, and NewTopIcListAdapter replaces cancelLike and addLike. If this file keeps the old names, it probably stops compiling once those methods are gone.

The smallest fix is to swap the method names and leave the rest as it is. That covers the loading guard, the schedulers, and how the result updates the entry and the adapter. I still need to check that unlike and like take the same id type and return the same observable of Result as the old methods. A test should pin down that tapping like and unlike calls the right endpoint with the theme id, and that loading is cleared afterwards.